Other code needs to refer to the chef and cook villager professions by their registry key rather than by the profession object. Today only the profession instances are exposed, so callers that work with keys (for example, trade registration) have no convenient way to target these professions.

Right now the class registers two professions, DELIGHT_CHEF and DELIGHT_COOK, through registerProfession and exposes only the resulting class_3852 objects. Some APIs key professions by their registry key (class_5321<class_3852>) instead of the instance, so other parts of the mod currently have nothing to hand them. I'll add a static key field next to each profession. Each one looks up the already-registered profession in the profession registry (class_2378.field_17167) with method_29113 and calls orElseThrow on the result.

Static initialisers run in order, so each key field has to come right after its profession field. Doing the lookup this way, rather than building a fresh key from a hand-typed identifier, keeps the key tied to whatever registerProfession actually registered. If registration ever failed, orElseThrow would fail loudly at class load instead of passing on a bad key. The code that consumes these keys is elsewhere and still needs updating. A test should confirm that each key resolves back to its profession in the registry.